Several library fragments each use a different receiver class (FavoriteReceiver, UpdateReceiver, UpdateReceiver2, UpdateReceiver3) to react to a broadcast, yet they all just pass a string extra to a DisplayAdsListener. The duplication makes the broadcast handling hard to follow and maintain. These screens should share one receiver type and behave as they do today.

In this fragment, LibraryFragment6 keeps a FavoriteReceiver in updateReceiver and builds it with a DisplayAdsListener whose onDisplayAds calls reloadTracks, ignoring the message. DisplayAdsReceiver already does the same job: on a non-null intent with a listener it reads a string extra and passes it to onDisplayAds. The other fragments hold near-identical copies in UpdateReceiver, UpdateReceiver2 and UpdateReceiver3. I'm collapsing them all onto DisplayAdsReceiver. For the one case that reads a different extra, DisplayAdsReceiver gets a protected constructor that takes the key, and a thin PlaybackReceiver subclass uses it. That avoids another copied class.

Here the change is just the import, the field type and the constructor call. The listener body and the "reload whatever the message says" behaviour stay the same. The open point is whether FavoriteReceiver read the same extra key as DisplayAdsReceiver's default. Since reloadTracks ignores the value, it probably doesn't matter, but the register and unregister calls and the intent filter still need a look. A test should check that a matching broadcast still triggers reloadTracks, even when the extra is missing or null.